The sign-in callback for the physical activities screen no longer lines up with the activity and the sync view model it talks to. It reaches straight into their members, uses the unclear `k` call to post the rationale event and reads the result code through the unclear field `m`, none of which match what those Kotlin classes expose. The callback should go through the classes' public accessors so that the permission check, the rationale prompt, the sign-in launch and the success handling keep working.

Today the callback reads `activity.activityLauncher` and `activity.permissionLauncher` as plain fields, posts the rationale event with `getSyncViewModel().permissionRationaleEvent.k(...)`, and checks `result.m == -1` for success. `PhysicalActivitiesActivity` is Kotlin, so from Java its properties are reached through their generated getters, and several of its members were private. `FitnessDataViewModel` keeps `signInResultEvents` as a private MutableLiveData, so Java code cannot reach it. The names `k` and `m` are unclear and are not the normal LiveData or ActivityResult API. I plan to make the activity's launchers, view models and related state non-private. I will also expose `signInResultEvents` on the view model. The callback then uses `getActivityLauncher()`, `getPermissionLauncher()`, `getSignInResultEvents().setValue(...)` and `getResultCode()`. `PermissionRationaleClickListener` gets the same treatment for its permission launch.

I am keeping the calls direct rather than adding a new forwarding method on the activity, because the callback already holds the activity and only needs the members. Using `setValue` instead of a post assumes the callback runs on the main thread, which is normal for ActivityResult and event callbacks. One thing still needs a look: the rationale branch now sends `Event(TRUE)` through `signInResultEvents`, so whatever observes `signInResultLiveData` has to read that as "show the rationale" and not as a sign-in outcome.

Nothing else in the branching changes. On SDK 29 and up: if the permission is granted (0), it launches the sign-in intent; if a rationale is due, it posts the event; otherwise it requests ACTIVITY_RECOGNITION. Below 29 it launches sign-in directly. Only result code -1 calls `onSignInSucceeded()`. A test should cover each of those branches and check that any result code other than -1 leaves the physical activity view model untouched.